Timesheet and other screens get localized strings through several overlapping helpers: some call one singleton, others another, with slightly different method names. Bottom-bar and popup buttons are likewise identified by more than one tag class, read through getActionId on some screens and getCode or getId on others. This makes the code hard to follow and easy to wire wrongly when a button bar is reused on another screen. Every screen, starting with the timesheet document detail screen, should use one string lookup and one button-tag type. What users see and what each button does must stay the same.

Today the timesheet document detail activity fills its labels through StringResolver.getInstance(this).getString(...). That covers the document number, description, period, status, project and working-hours labels and the description hint. The same call supplies the "delete" context-menu entry and the status text for codes 0, 1, 2, 4 and 9. It also supplies the message of the error dialog shown when the user tries to submit an empty document. The button handler casts the clicked view's tag to ActionItem and switches on getActionId(). Other screens do the same thing with different names. The calendar screen also uses StringResolver but reads ActionItem.getCode(). The customer apps screen uses LanguageUtils.getString and BottomButtonModel.getId(). There is no single right answer to "how do I get a localized string" or "how do I read a button id".

I want one resource-lookup entry point with one clearly named method, getLocalizedString. I also want one tag type whose id is read through getId(). The same pair is used on the calendar screen, the customer apps screen and a new project-budget detail screen, so every bottom bar hands out the same object. I considered keeping StringResolver as a thin wrapper over the new lookup, which would leave this file untouched. But that preserves exactly the duplication I am trying to remove, and newcomers would still copy the old name. Replacing the call sites directly is mechanical, and the compiler flags any I miss once the old classes are gone.

In this file the string changes only swap the receiver and the method name. Every resource id stays the same: ts_doc_num, credentials_des, ts_period, ts_doc_status, Project, ts_workinghours, delete, open, pending, approved, ts_part_reject, ts_reject and select_submit. The empty-document check still returns before sending any request. The status branches keep their conditions, and the context menu still adds the delete entry only for statuses 0, 3 and 9. I am not changing the behaviour of any branch here. That includes the existing handling of status 3, which has no label in the status chain.

The riskier part is the tag cast. The switch now expects the view's tag to be an ActionTag. Whatever component builds these buttons, probably the bottom menu or bar helper, must therefore set an ActionTag, otherwise the click throws a ClassCastException at runtime instead of failing at compile time. I need to check that the button-construction code now creates ActionTag instances. I also need to check that the id it stores matches what getActionId used to return, so that case 2 (delete) and the other cases still line up.

Beyond this file, every remaining user of StringResolver, LanguageUtils, ActionItem and BottomButtonModel has to move over. I expect the old classes to be deleted rather than left deprecated. The local variable in the calendar screen is still named stringResolver. That is harmless, though renaming it later would read better.

Tests should pin down two things. First, each label, the delete menu entry and each status text resolve to the same localized string as before, including under a non-default locale. Second, clicking each bottom-bar button dispatches to the right case by id. An empty document submit should still show the error dialog with the select_submit message and send no request.